When a downloaded Whisper model is deleted, the set of downloaded models held in UI state gets a replacement built by a project-specific collections helper. That helper is being retired, so this case needs the same result from a standard, well-understood operation: a new set without the deleted model.

In the branch of MultiStepAction that deletes a model, the code calls modelFile.delete(), reads the current Set from the MutableState held in this.third, and stores a new set without whisperModel. Today that new set comes from SetUtils.removeModel. The comment says a fresh set replaces the state value. That matters because mutating the existing set in place would probably not tell Compose-style state observers that anything changed. Kotlin's SetsKt.minus returns a new set without the element and leaves the original untouched, so it keeps that contract. I prefer it to a hand-rolled copy-and-remove because it is standard and already on the classpath through kotlin.Unit.

The SetUtils import goes away and SetsKt comes in. Other callers of SetUtils.removeModel probably need a look too. If the model is not in the set, minus still returns an equal new set, which is harmless. A test should delete a model and check that the state holds a different set instance without that model, and that the other models are still in it.